The posture button view gets its application context from FuApplication just to load the face-jump animation. Other views and utilities reach the context through AppCore. Several classes are being moved off FuApplication so they rely only on the common core. This view should do the same and behave exactly as before.

Right now PostureButtonView loads jumpAnimation (R.anim.anim_face_jump) through AnimationUtils with FuApplication.getContext().getApplicationContext(). Its only other tie to FuApplication is that one import. The class already uses AppCore.getInstance() for isNewUser, so AppCore is imported and in use. I'll call AppCore.getInstance().getContext().getApplicationContext() instead and drop the FuApplication import. BeautyBtnView and ShareIntents are getting the same swap, so the whole group stays consistent.

The view's own getContext() would also work, but it would change which context is used. Here I only want to swap the provider and keep the application-context semantics. I'm assuming AppCore's context is already set up by the time this view is constructed. That's probably true because isNewUser already goes through AppCore in the same constructor, but it still needs a look. A test should check that building the view loads the animation, attaches animationListener, and doesn't throw.